KeyHandler2 is out of step with the code it works with. It is still tied to the generic BrowseFragment rather than the VOD browse fragment that actually creates it. It also still refers to the item-type constants by their old upper-case names, which no longer match how ItemType is used elsewhere. The handler needs to line up with both so the project compiles, while key handling behaves as before.

KeyHandler2 is a View.OnKeyListener that holds a mode and a fragment. In onKey it switches on mode, and in case 0 it handles only key-down events. In one branch it collects children of a catalog item. It keeps a child when the child has children of its own, is playable, or has the folder or group type, and then sorts the list with ItemComparator(6). The field, the constructor parameter and the local alias are all typed as BrowseFragment. Elsewhere the item types are now referred to as ItemType.Folder, ItemType.Group and ItemType.Section, and the fragment is VodBrowseFragment. So this file's references to ItemType.FOLDER and ItemType.GROUP and to BrowseFragment are probably stale.

The plan is to retype the fragment field, the constructor and the local variable to VodBrowseFragment, and to switch the two enum references to Folder and Group. I want no change in logic: the filter condition, its or-chain and the sort stay exactly as they are. I still need to check two things. Every place that constructs KeyHandler2 should pass a VodBrowseFragment. Any fragment member used in the other modes should exist on that type. A test should confirm that the listed children still include folders, groups, playable items and non-empty parents, that other items are still excluded, and that non-key-down events still return false.